When an offline-synced folder is opened on the device while the server is down, it should show all of its saved copies. That includes files added on the server since the last sync, and subfolders together with their contents. Today only part of this appears: a subfolder's row leads nowhere useful, and newly added files may be missing. The device view should match what was synced.

fillFileItem maps a CSV row onto a FileItem by column position. It reads indexes 0 to 12 and 14, sets 15 to 22 only when the row is long enough, and skips column 13 entirely. Every item parsed from a saved row therefore comes back without an id, even though the row carries one. Lookups that match parsed items against downloaded ones by id probably fail, and that would explain why new files and subfolder rows are lost. The fix is to map column 13 to setId. The doc comment then changes to say 0 to 14 are read unconditionally. The 15-field minimum and the optional columns stay as they are.

A second fault is elsewhere. The download thread stores folder entries with their plain path, while saved files carry the /LOCALFOLDER prefix. A listing keyed on that prefix would miss those folders, so they need the same prefix. The offline test should pin down the behaviour. After a resync that changes one file and adds another, the device folder lists new.txt, plan.txt and sub, and sub lists deep.txt with the server stopped.